Callers that move onto app.common.Logger3 need to log a throwable together with a formatted message at warn and error level, and to log a bare throwable at error level. Today only warn accepts a throwable, and only on its own, so those call sites have nothing to call.

Logger3 wraps Timber. Today it offers debug, info, warn and error that take a format string with varargs, plus a warn(t: Throwable) that only takes the throwable. Other classes that imported Logger3 from other packages are being pointed at app.common.Logger3. They probably need to report exceptions together with a message, for example in WebRTC and playback handlers. Without throwable overloads, those callers would have to drop the stack trace or call Timber directly.

I'll add warn(t, message, args) and error(t, message, args), which forward to Timber.w and Timber.e. I'll also add errorWithCause and logThrowable, because callers probably use those names already. I'll keep them as thin delegates rather than one generic method, so the call sites stay unchanged. The overloads don't clash: the first parameter is a Throwable, not a String. Still, a nullable message or an odd vararg call could resolve to the wrong overload, so each call site needs a compile check. I'll also update the header comment. A test should plant a fake tree and check that each overload passes the throwable, priority and formatted message through.